The ads tests need tidying and one more case. The lock-screen native ad test still prints debug output: a fixed pre-wait plus dumps of the ad body, the service instance and every captured log line. The shared wait for Facebook loads gives up too early, so slow loads can fail for no real reason. Nothing covers what happens when a user backs out of the first step of the setup guide. An interstitial should not appear if none was loaded. If one was loaded earlier, it should appear and then no longer count as loaded.

The helper waitFor in AdsTest polls a BooleanSupplier. Each pass sleeps 10 ms and then idles the looper, and it stops after 300 passes. Facebook loads report from pool threads with their own Looper, so the time they take varies. That cap is the only thing between a slow load and a false failure. I'll raise the limit to 1000 passes. The loop still exits as soon as the condition holds, so passing tests cost nothing extra, and only slow runs get more time. I'd rather do that than add fixed sleeps inside single tests.

The lock-screen native ad test shows why. Before its real wait it runs a fixed loop of 100 sleep-and-idle passes, then prints a "DBG" line with fbBody(), the body view text, AppLockService.instance and the lock view. Then it dumps every ShadowLog entry to stdout. That was scaffolding to find out why the body text didn't match. The waitFor on fbBody() equalling the tv_ad_body text already covers the wait, so the pre-loop and the prints can all go. The ShadowLog import may then be unused in this file. I still need to check whether other tests here use it before I drop it.

The missing case is the guide. DefaultToSelectActivity is the first guide step. Pressing back there is the point where the app can offer the shared interstitial from AppLockInterstitialAdManager. The test I want builds that activity with Robolectric and sends a KEYCODE_BACK down event straight to onKeyDown. The first press comes before any request. It should show nothing, so the show log line must be absent.

Next it calls requestInterstitialAd(app) and presses back again. This time three things should hold: a dialog is showing (checked through ShadowDialog.getLatestDialog()), the show line has been logged, and getInterstitialAd().isAdLoaded() is false, because a shown ad is used up. The string the guide path logs is "FbInterstitialAdD {state=show}". That is not the "FbInterstitialAd {state=show}" the existing interstitial test checks, and I'm not sure why the tag differs. I need to confirm it against what the guide's show path actually writes. Otherwise the two assertions mean nothing.

One edge case: requestInterstitialAd may finish loading on a pool thread after the call returns. If the back press comes first, the test would see no dialog. I need to check whether the request is loaded by the time it returns in this setup. If not, I'll wrap the second press in waitFor until isAdLoaded(). I'll also confirm that the first back press doesn't finish or tear down stepOne in a way that makes the second onKeyDown pointless. The test needs new imports for KeyEvent, DefaultToSelectActivity and ShadowDialog. Other test classes are getting parallel work, but nothing in this file depends on them.